Reading statistics are lost or duplicated. If the statistics service answers an upload with an error status, the queued events are thrown away, though they were never accepted. Page turns queued while an upload is in flight are cleared when that upload's answer comes back, without ever being sent, and a flush that runs before an answer arrives sends the same events again. Each event should reach the service exactly once: a failed upload should be retried on a later flush, and no event should be sent twice.

Right now TrackingManager.sendEvents hands the whole cached list to sendStatisticsEvent and leaves it in the queue. SendStatisticsEventCallback clears the entire list on any response, error statuses included, and keeps it only on a transport failure. That causes three faults. A 500 drops events the service never took. Events queued after a send but before its answer are wiped unsent. A flush that fires before the answer resends what is already in flight. On top of that, startTimer posts a new chain on every call, so a book opened again before it is closed runs two flush loops.

I will make the send take a copy of the queue and clear the queue right away. The callback then holds exactly the events it carried. On failure, or on a response that is not successful, it puts them back at the front of the queue, ahead of anything queued meanwhile, so order holds. I considered keeping the shared list and removing only the sent items on success. That still resends in-flight items on the next flush. Moving events out of the queue at send time avoids that. startTimer will call stopTimer first, so only one chain runs.

This breaks the existing reader test, because it waits for the cache to be empty as the sign that the close event was answered. Now the queue empties as soon as events are sent, so the test has to wait until the server has received book-closed-v1. It should also count only statistics that arrive after the test starts. The new test makes the first upload fail and checks that the open event stays queued. It then pauses, makes twelve page turns, goes back, and asserts that the server got one book-opened-v1 and twelve book-page-turned-v1 events.